The page-load coroutine class cannot be handed to code that expects a suspending block run in a coroutine scope. It is a plain class with its own invoke that returns a value, so it does not type-check where a launched effect or launch call wants such a block. It also carries several dead branches that depend on scroll, blinking-cursor, DataStore and event-channel types that nothing here builds. Two live branches read the wrong thing: the page loader flags a field that is not its loading state, and the book reload reads its view model from the wrong slot. All of this needs fixing so the screens can launch it.

Today PageLoadLambda holds captured, target and a mode byte, and exposes a suspend invoke(scope) returning Any?. It does not implement any function type, so callers that expect a suspend (CoroutineScope) -> Unit cannot accept it directly. The when over mode covers a scroll-by-fraction animation in mode 0, a frame-delayed subscription in 1, a page fetch in 2, a blinking-variant animator in 3, a DataStore-style state dispatch in 4, clearing a pending setter in 5, a book reload in 6, an event-channel drain in 7, an actor message drain in 8, and otherwise a join on a captured Job.

I want the class to declare that it is a suspend (CoroutineScope) -> Unit and to override invoke with a Unit result. That immediately rules out mode 4 as written: its branches return the result of store.b().b(g8(...)), a value that a Unit-returning invoke cannot pass back. Rather than bend that branch, I am dropping modes 0, 3, 4, 7 and 8 altogether. They depend on ScrollLayoutState, PlacementAction, ScrollAnimationJob, od0/vq1, EventChannelConsumer and ad0, which look like library internals rather than app code; I still need to search the project to confirm no call site constructs PageLoadLambda with those mode bytes, because after this they would silently fall to the else branch and try to cast captured to Job. Keeping a generic value-returning invoke alongside the override would be the other route the code suggests, but it would leave two entry points with different contracts, and nothing live needs a return value.

In mode 2 the loader pulls vm.loadingCount and assigns true before the request and false in finally, so it is treated as a boolean state, not a count. The view model's flag for this is vm.loaded, so I point the local at that and leave the surrounding logic as is; the local name stays loadingCount, which is a bit misleading but harmless. I should check that loaded really is the state the page UI observes for its spinner.

Mode 6 currently casts target to PageFlipViewModel. The sites that build the reload effect probably pass the view model as captured, so I switch the cast to captured. That has a consequence worth noting: the two-argument constructor sets captured to null, so mode 6 must always be built with the three-argument form, otherwise the cast itself fails. The doc comment on that constructor already warns it only suits modes that do not read captured, and mode 6 now joins the ones that do. The else branch has the same dependency on a non-null captured Job and stays unchanged.

Elsewhere, callers such as the launched-effect helper in the Compose utilities take a Function2 and a composer-like context; once PageLoadLambda is a real suspend function type it can be passed there without adapters, and I need to make sure every construction site still compiles with the narrowed set of modes and the Unit result. Anything that read the old Any? return from invoke has to be found and adjusted.

A test should pin down that an instance can be assigned to a suspend (CoroutineScope) -> Unit variable and run; that mode 2 sets loaded to true during the request and back to false afterwards, including when the request throws, with errorMessage cleared first; that mode 6 reads the view model from captured and clears isInitialLoad as before; and that mode 5 and the Job-joining fallback behave unchanged.